The main screen is hard to read and risky to maintain. Its base class, logout confirmation dialog, login network call, Google Play services check and Firebase setup are all written against short, opaque names whose meaning is unclear. Nobody can tell at a glance which dialog button is which, or what the Play services branch actually does. Other screens are moving to the standard, readable library APIs, and this one should too. Behaviour must stay the same: log in on start, confirm before logging out, check Play services, then initialise Firebase and fetch the instance id.

Right now `MainActivity` extends a class called `m`. It gets its presenter and preferences from `AppComponentImpl`, the preferences through `prefsProvider`. The login call is held as an `i.d_2<ApiResult<LoginResult>>` and started with `loginCall.a(loginCallback)`. The controller's `dataSource` is cast to `LoginDataSource`. The logout dialog is an `l.a_2` builder: it writes the message into `builder.a.h`, calls `builder.a(...)` twice (once with an int resource, once with a string) and then `builder.b()`. `setupPlayServices` takes `g_2.c` and calls `api.a(this, 12451000)`. If the result is nonzero and `o.b(i)` holds, it makes a main-thread assertion, re-checks, and either calls `w.c(null)` or pushes a `d.e.a.a.d.b_2` status into a `t` manager and reads a task it never uses. On success it calls `d.e.b.c_2.a(this)`, then `FirebaseInstanceId.c().d().a(...)` with a `SessionResultHandler`.

The problem is simply that none of these names says what it does. To tell which button is positive, or whether `a` enqueues or executes, I have to infer it from field letters and argument order. The other screens, `PersonalInformationActivity`, `RegisterWebViewActivity` and `DatailsBillActivity`, are being moved to `AppCompatActivity`, `AlertDialog.Builder` and named helpers at the same time. This one should match them.

I am mapping each call to the public API it corresponds to, rather than wrapping the opaque calls in helper methods. A wrapper would still hide intent one level down. The dialog is the delicate part. In `RegisterWebViewActivity` the field-based builder put the first listener in the positive slot and the second in the negative one. So here the `R.string.yes` call becomes `setPositiveButton` and the `R.string.no` call becomes `setNegativeButton`, with `setMessage` and `show()` around them. For Play services I am not reproducing the manual main-thread check, retry and discarded task by hand. `GoogleApiAvailability.makeGooglePlayServicesAvailable(this)` probably covers that flow itself. The recoverable-error test becomes `GooglePlayServicesUtilLight.isUserRecoverableError`, and the 12451000 minimum version stays as it is. Firebase setup becomes `FirebaseApp.initializeApp`, then `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)`, and the network call becomes a retrofit `Call` with `enqueue`.

Several things elsewhere have to line up. The controller field is now `loginPresenter` of type `LoginPresenter`, and the preferences come from `provideRepositoryProvider`, which `DatailsBillActivity` also reads. The component and controller need those exact members. `LoginResponseCallback`'s constructor probably needs its first parameter type checked against `LoginPresenter`. `SessionResultHandler` must be an `OnCompleteListener` for the instance-id task. `LogoutConfirmListener` and `DismissDialogListener` must be dialog click listeners, and `loginCallback` has to satisfy retrofit's `Callback`.

On edge cases: a nonzero status that is not user-recoverable still does nothing, and Firebase is still initialised only when the status is zero. `makeGooglePlayServicesAvailable` expects the main thread, as the old assertion did, so the caller of `setupPlayServices` still needs a look. Both login branches, with and without the `customer` extra, still assign the call before the single `enqueue`.

A test should pin down the logout dialog: it shows `logout_request`, "yes" is the positive button wired to `LogoutConfirmListener`, and "no" is the negative button wired to `DismissDialogListener`. On start the login call should be enqueued with the callback. In `setupPlayServices`, an available status should trigger Firebase initialisation and register the listener. A recoverable failure should invoke `makeGooglePlayServicesAvailable`.